PhoenixTrapTest is flaky. The test waits for the app to finish following the account sync, but it can stop waiting as soon as some sync reports done. That sync may be one left over from an earlier test, for a different account. The test should go on only once the app follows the current test's account.

Right now the test resets the SSO-finished flag and brings an activity to the foreground. Then it polls for up to 200 rounds, sleeping and idling the main looper, until HomerunAccountManager.isSsoFinished is true. A sync started by an earlier test may still be running in the background. If it finishes after the reset, it sets the flag again. The loop then exits while the manager still holds the previous account's username. The trap lookup that follows reads user data that was put on this test's account, so it can miss.

I want to make the wait condition stricter instead of adding a longer fixed sleep. The loop should keep going until the flag is set and the manager's getUsername matches account.getUserName(). A stale finish then no longer ends the wait, and a late sync that switches accounts is still caught. After the loop I'll assert both conditions, so a timeout fails with a clear mismatch instead of a confusing trap assertion further on. A short comment will explain why the username check is there.